Comparing or hashing an OAuthToken whose token or token secret is null throws a NullPointerException. The token type needs to tolerate null values in equality and hashing so instances can be compared, deduplicated, and stored in sets or maps safely.

Right now equals already treats keySpec as nullable, but it calls token.equals and tokenSecret.equals directly. hashCode likewise calls token.hashCode and tokenSecret.hashCode unguarded. So any OAuthToken with a null token or secret blows up with a NullPointerException as soon as it is compared or put into a hash-based collection. Null values probably occur for partially obtained tokens or deserialized instances, since the class is Serializable.

I'll follow the pattern the class already uses for keySpec: a ternary null check in equals, and zero as the null hash contribution in hashCode. That keeps the style consistent without pulling in Objects.equals or changing the order of fields or the 31 multiplier, so hash values for non-null tokens stay the same. Two tokens that are both null in the same fields must compare equal and hash alike. Tests should cover null token, null secret, both null, and mixed null versus non-null, and check that equals and hashCode stay consistent.